The button module doesn't compile. Its elevation defaults import `material.ButtonElevation`, `material.ButtonElevationDefaults` and `unit.dp`, which don't resolve, and the button composable refers to defaults and parameter types that don't exist. The Emerald primary and secondary buttons need to build against the standard Compose Material APIs.

`ButtonDefaultData` picks a `ButtonElevation` from an `ElevationLevel`. For `IN_CONTENT`, all five states get the same value, so the button never changes height. For `FLOATING`, only the default elevation is set and the other states keep the library defaults. The logic is fine. It just calls `ButtonElevationDefaults.buttonElevation` through imports that don't resolve. I'll point the imports at `androidx.compose.material.ButtonDefaults`, `androidx.compose.material.ButtonElevation` and `androidx.compose.ui.unit.dp`, and switch to `ButtonDefaults.elevation`. Its named parameters for default, pressed, focused and the other states match what the code already passes, so the branch behaviour stays the same.

The button file has to follow. Its elevation and padding should come from `ButtonDefaultData` instead of the nonexistent `EmeraldButtonDefaults`, and its minimum height from `ButtonDefaults.MinHeight`. Icons become `ImageVector`, and `iconPosition` takes an `ElevationLevel`. The `focusBorder` and `scaledSize` helpers are needed in `compose.ext`. A test should check that `IN_CONTENT` keeps the elevation equal across pressed and default states, and that `FLOATING` still changes on press.